The code that builds and posts push notifications is hard to read and maintain. The builder, the async image loading and the device-registration call all go through types and methods with unclear short names, such as `n`, `k20.b_2`, `u20.a_2.a`, `builder.f` and `builder.i`. No one can tell at a glance what each step does.

I want the same behaviour written in terms of the standard AndroidX notification builder and the app's usual RxJava types. The collaborating classes should be updated to match. That makes the flow reviewable: set up the builder, optionally fetch images, post, then maybe upgrade to a rich notification.

Right now `NotificationHelper` gets its builder from `n(context, "com.lanletra.comics.subscription")`. It sets the tap intent, delete intent, auto-cancel, small icon, title and text through single-letter methods: `f`, `i`, `d`, `n`, `h` and `g`. It adds the library button through `a`. Each image slot is a `k20.b_2` built from `x20.c_2(fetchImage, processImage, 1)` wrapped in `u20.g_2(u20.b_2(...))`, or `u20.a_2.a` when there is no URL. The two slots go into an array, are combined with `u20.d_2(listOfImages, 0)`, and are subscribed through `app.rx.subscribeAction` with a `StateHolder`. `registerDevice` likewise returns `k20.b_2` and uses `u20.a_2.a` or `u20.b_2(call)`.

The problem is readability, not a known bug. From the comments and how the values are used, I read the pieces this way. `u20.a_2.a` is an already-completed completable. `x20.c_2` runs a side effect on success. `u20.b_2` drops the value of a single. `u20.g_2` swallows errors. `u20.d_2` merges the array. Those readings are inferences, so I map each one to the plainest standard operator: `doOnSuccess`, `ignoreElement`, `onErrorComplete`, `Completable.complete()` and `Completable.mergeArray`. The builder calls become `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText` and `addAction` on `NotificationCompat.Builder`.

I keep the existing shape rather than restructuring it. There are still two slots, a two-element array of `CompletableSource`, and one merge, so the comment about the array always holding two entries stays true. `BitmapSink` and `ActionDispatcher` still do the bitmap handoff, so how images land on the builder is untouched. I could have inlined the image handling or chained the two completables. That would change ordering and error semantics I don't want to reopen here. For the subscribe step I use `ViewExtensionsKt.subscribeAction` with `RichNotificationPoster`, the same helper `TokenCleanupCoroutine` will use for `registerDevice`. That way both call sites go through one place.

Several edge cases must keep working. When `shouldLoadImages` is true, both URLs read as null, both slots complete immediately, and the notification posts right away. When a fetch fails, `onErrorComplete` means the merge still completes and the plain notification is still posted. When no deeplink was parsed, `pendingIntent` is null and no content intent is set. When the user is logged out, `registerDevice` returns a completed completable without calling the API. The notification ID still comes from the tag's hash, or 0 when there is no tag.

Other code has to move with this. `RichNotificationPoster` and `BitmapSink` must take `NotificationCompat.Builder`, and the poster must call `build()` instead of `b()`. Where the poster reads the notification manager, it goes through `NotificationHelper.INSTANCE`. `TokenCleanupCoroutine` switches its `subscribeAction` import. `registerDevice` changes its return type to `Completable`, so every caller needs a check. I also need to confirm two things: that `w20.k_2` yields something with `doOnSuccess` and `ignoreElement`, and that `NotificationRepository.api.registerDevice` returns a single-like type with `ignoreElement`. Those types probably line up, but I haven't verified them yet.

Tests should pin down the following. A message without image URLs posts exactly once, with the given title, body, small icon and auto-cancel. A message whose image fetch errors still gets posted. The `ADD_TO_LIBRARY` action adds exactly one action button and other values add none. `registerDevice` completes without a network call when logged out. When images are requested and URLs are present, the poster still schedules its upgrade work.